How ProcessInput turns a sheet's Level column into EBOM parent/child links is not pinned by any test. A row should link under the nearest row above it whose level is one lower. A row with a blank level should count as a top-level (level 0) row. Level-0 rows should start new roots with no parent. Without an end-to-end check that runs ProcessInput and then FSToMQL, a regression could silently produce wrong connect statements in the generated MQL.

The existing tests in DataLoaderAppTest cover things like the deleteBus MQL output and the loader ending at a licence refusal. None of them covers level-based EBOM linking. That logic produces the connect lines in Parts_addConnection.mql, so it is what users rely on most when loading a structure. It is probably also the easiest place for an off-by-one or a blank-cell mishandling to slip in. I want a single test that drives the real pipeline instead of unit-testing an internal helper. That way it exercises the mapping workbook, ProcessInput and FSToMQL together, reusing the same `workbook` and `run` helpers and the copied 100_elmelix conf that the neighbouring tests use.

The input needs to hit the interesting cases in few rows. P-100 has an empty Level cell and should act as level 0. It has a child P-110 at level 1, a grandchild P-111 at level 2, and then a return to level 1 with P-120, which must attach to P-100 and not to P-110. A second level-0 row, P-200, should get no parent at all. The mapping supplies LEVEL_ID from the Level column and FROM_NAME from Name. Type, revision, policy and state come from defaults, so each connect line has a predictable shape.

For the assertion I reduce each line to "parent>child" with a regex on the `connect bus "Part" ... relationship "EBOM" to "Part" ...` form, which keeps the test focused on topology. I compare against the exact list in the order FSToMQL currently writes it, P-110>P-111 before the P-100 links. That pins the count and confirms P-200 gets nothing. No production code needs to change for this.